The Retrofit interface for user account calls (login, binding name, phone and WeChat, payout balance, payout requests and payout history) is named UserApi2. The name says nothing about what it covers. Give it a descriptive name so callers such as the withdraw history screen read clearly.

The interface is UserApi2, which `ApiClient.createService` builds into a Retrofit service. In this history screen, `loadHistory` calls `getPayoutHistory()` and enqueues a callback that stops the refresh indicator. The "2" suffix hints that there is an older or parallel API. It does not say the interface holds account, binding and payout endpoints. I am renaming the interface itself to UserAccountApi rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. The rename also keeps every endpoint path and method signature unchanged, so no behaviour moves.

In this file, that means the import and the single `createService` call. The same edit is needed in UserManager, MainActivity, BindName, BindWechat, BindPhone and WithdrawCenter, including local variable names like `userApi2`. I still need to look for any remaining references, such as ProGuard rules or other modules. A build that compiles cleanly is the real check. Existing behaviour tests of the payout history load should pass unchanged.